The exceeding-content check flags text or boxes that overflow their container, but it measures against geometry that no longer matches how the rest of the layout now sizes pages and boxes. The renderer now sizes views from the layout's default bounds rather than the viewport or page size, so overflow warnings can disagree with what is actually painted. The check should use the same sources as layout and rendering: the default bounds for the page-width clamp, the margin-area test, the border test, and each inline fragment's border rectangle. That way reported overflow matches real output.

Today the observer makes four geometry decisions. It decides whether a box gets a special container by asking isPageMarginArea. It tests block boxes when they are in replaced mode, have a background, or have a border whose styles report hasVisibleBorder. For inline content it builds each fragment's outer line from fragment.getRectangle() x and width. Finally, for any box that is not isPage2, it clamps the returned rectangle's width to the layout context's getPageSize() width when that is positive and smaller.

The renderer now takes view widths and heights from getDefaultBounds() instead of the viewport. So if I keep clamping against getPageSize(), the observer can judge overflow against a width the renderer no longer uses. I want the same accessor on both sides. Along the same lines, the margin-area, border and fragment queries move to isMarginArea, hasStyle and getBorderRectCopy, matching the accessors the layout model now exposes.

I am deliberately keeping the control flow and only swapping what each condition reads. The null check and the width-greater-than-zero guard on the bounds stay, so a context without bounds still skips the clamp. In the fragment loop, only the width is scaled, so a width of 100 at scale 0.8 still gives 80. getBorderRectCopy probably allocates, and I call it twice per fragment, so a local variable would be tidier. Two swaps may not be exact equivalents, and I need to check them. hasStyle may be true for a border that has a style but nothing visible, which would test more block boxes than before. isMarginArea may cover more than page margin areas, which would change which boxes reach the else branch. I need to read both before relying on them.

Tests should cover four things. A non-page box wider than the default bounds must come back clamped to that width. A page box must stay unclamped. An inline fragment's outer line must take its x and width from the border rectangle, with the scaled case still scaling only the width. A block box with a border but no background must still be checked only when its border counts under the new test.